In the photo grid adapter's getView of SendCheckActivity, the freshly inflated cell is held in a local called convertView1. That name sits right beside the unused convertView parameter and reads as if the view were being recycled, which it is not. Please give the inflated cell a clear name so readers don't misread the recycling behaviour. Behaviour must stay exactly the same.

Right now getView ignores convertView and inflates item_add_pic_grid_delete on every call. It then finds pic_iv and delete_iv and sets the add-cell image or hides the cell. It attaches click listeners and returns the new view. The local convertView1 suggests a second copy of the recycled view, and that clashes with the comment saying a new cell is inflated each time. I'll rename it to itemView everywhere it appears: the findViewById calls, the setVisibility(View.GONE) when getCount() is 10, the setOnClickListener that calls selectPic(), and the return.

I'm deliberately not switching to real convertView recycling here. The comment says fresh listeners are attached each call, and reusing views would change that behaviour, so it deserves its own task. Nothing outside getView refers to this local, so the change is self-contained. No new test is really needed. A quick check that the grid still shows the add cell, hides it at the getCount() == 10 boundary, and opens the picker on tap is enough to confirm nothing shifted.